Our small calendar widget misbehaves in several ways. After a widget is removed from the home screen, its 10-second repeating alarm keeps firing. Tapping to open settings freezes the caller for 600 ms. On Android 12 and later, tapping a widget can act on stale data from an earlier update. A refresh interval of zero or less does not behave sensibly. I want removed widgets to stop waking the app, the settings shortcut to stay responsive, taps to use each widget's current data, and a non-positive interval to refresh once and stop.

The provider starts a repeating alarm per widget with `setRepeating(AlarmManager.RTC, ..., 10000, pendingIntent)` and records the id in `alarmIds`. `onDeleted` only calls `removeWidgetInfo`, so nothing ever stops that alarm. A deleted widget keeps waking the app every ten seconds for a broadcast that has nothing left to update. I will add a small cancel helper and call it from the deletion loop next to `removeWidgetInfo`. It has to build a PendingIntent that matches the one used for the alarm: same component, the `com_widget_update_one` action and `tempId` as the request code. Flags do not matter for matching, but I will reuse the same per-version choice anyway. The helper then cancels the alarm, cancels the PendingIntent itself and drops the id from `alarmIds`. I still need to check that the code that schedules the alarm builds its intent exactly this way, with no extras or data that would change intent equality.

`enterSettings` starts the launcher activity and then calls `Thread.sleep(600)` before posting `StatusMessageEvent` over EventBus. That blocks the calling thread, which is probably the main thread inside a broadcast callback. It also means the event is never posted if the sleep is interrupted. A delayed post on a main-looper `Handler` keeps the 600 ms gap without blocking. The delay only exists so the activity has time to register its subscriber, and a plain EventBus post reaches only subscribers registered at that moment. So the timing behaves as before, and the interrupted case simply goes away. I considered a sticky event instead, but that would change how the subscriber side consumes it, and the current subscribers still need a look first.

The click PendingIntents on Android 12 and above use `FLAG_IMMUTABLE` alone, with `appWidgetId` as the request code. When a PendingIntent with the same request code and an equal intent already exists, that call returns the existing one with its original extras. So after a config change, taps keep sending old data. Below S the code uses `FLAG_CANCEL_CURRENT`, and the existing comment says that is so the new extras are used. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` gives the same effect on S and later while keeping one PendingIntent per widget. Both places that build these broadcast intents need the same change.

The refresh scheduler always calls `Observable.interval(times, refreshInterval, ...)`. With a zero period the scheduler would probably re-run the task back to back on the main thread. A negative period is not a meaningful schedule either. I will pick the source up front: `interval` when `refreshInterval > 0`, otherwise `timer(times, ...)`, which emits once. The subscriber, the captured arguments and the way the disposable is stored in `App.disposables` stay as they are. The tick value passed to `refreshWidget` is 0 for the timer and also 0 for the first interval tick, so a single refresh looks the same to that method.

A few edge cases need care. If an alarm was never set for an id, cancelling it is harmless. `alarmIds.remove` on a missing key is a no-op. The delayed handler post can still fire after the activity is gone; that only means no subscriber receives the event, which is already possible today.

Tests should check the following. Deleting a widget leaves no pending alarm for its id and removes it from `alarmIds`. `enterSettings` returns without waiting, and the event arrives on the main looper after the delay. A second update on API 31+ leaves the click intent carrying the newest extras. A `refreshInterval` of 0 produces exactly one refresh, while a positive value still repeats.